A driver who logs their very first refuel sees a wrong fuel-consumption figure on that day's record, or the record may not display properly at all. There is no earlier fill to measure against, so there is no real consumption to report yet. The day's average fuel consumption should read 0.0 in this case. New users always hit this on their first fill-up, and the current figure looks broken.

Average consumption only makes sense between two refuels: the fuel added at one fill is divided by the distance driven since the previous fill. When the car has just one refuel record, nothing comes before it. The code that fills the day row's tv_avgfuel_num probably still tries to use a previous record that is missing, or divides by a zero distance. That would give NaN, Infinity or an exception in place of a number. I need to find where the day view looks up the prior refuel, probably near GasStationUtils or the day adapter. When there is no predecessor, or the distance comes out as zero, it should give zero. The row should still render.

I could hide the field or show a placeholder. Showing 0.0 keeps the same one-decimal format as every other row, and the layout stays the same. I also need to handle zero distance even when a previous record exists. The regression test logs in as user "42" with car 1001 and stores a DRIVE day for yesterday. It then saves a single GasStationInfo for that day through GasStationUtils.saveGasStation, opens home, taps tv_proday and waits for yesterday. It asserts that the first row's tv_avgfuel_num text is exactly "0.0". That pins down both the lack of a crash and the formatting.